When I dismiss a lesson reminder that belongs to week 2 of the timetable, its scheduled alarm is not cancelled, so a repeating alarm can keep firing. Dismissing a reminder should cancel the alarm for either week, not only week 1.

In ReminderActivity, the dismiss path broadcasts "alarm_refresh_tt" and then builds a PendingIntent for SchedulerReceiver with request code mID and hands it to AlarmManager.cancel. The comment already says that AlarmManager matches by request code and component, not by extras. According to the comment I'm adding, saveAlarm registers week-2 alarms under mID + 10000, and I still want to confirm that in saveAlarm. If so, the PendingIntent built here never matches a week-2 alarm, and the cancel does nothing. I'll pick the request code from mWeek: mID when mWeek == 1, otherwise mID + 10000. Copying the scheme this way is simpler than changing how saveAlarm assigns codes, which would disturb alarms that are already stored. Any week value other than 1 takes the offset, so mWeek needs a look to make sure it is always 1 or 2. I'll also extend the comment to name the week-2 offset.

In LessonsActivity the alarm PendingIntents move to FLAG_UPDATE_CURRENT, so re-saving an alarm refreshes its extras. Cancelling still matches only on request code and component, so this does not affect the cancel here. A test should set a week-2 lesson alarm with a repeat, dismiss its reminder, and check with ShadowAlarmManager that nothing stays scheduled. A week-1 case should still be cancelled as before.